The read methods of SharedPreferencesContentProviderUtil leak Cursors. Each method queries the shared-preferences content provider through the ContentResolver, reads at most a value or a set of entries, and never closes the Cursor it got back. Over a long-running process this holds on to provider-side resources and cursor windows. It can also trigger "cursor not closed" strict-mode warnings or exhaust resources. Every read path (contains, getAll, getBoolean, getFloat, getInt, getLong, the Set getter, getString) should release its cursor, whether the read succeeds, returns nothing, or throws.

Every reader in this class follows the same shape. It takes the read lock on DIAGNOSTIC_ONLINE_SHARED_DATA_READ_WRITE_LOCK inside a try and builds a content Uri from the provider authority, the preferences name, a type suffix and the key. It then declares a local Cursor from contentResolver.query. If the cursor is non-null and has a non-null first column, it reads the value. Exceptions are logged, and the finally block only unlocks the read lock. The Cursor is never closed, so each call leaves an open cursor behind until the garbage collector finalizes it.

The cause is that the cursor is a block-local inside the try. The finally block cannot see it, and no code path calls close. Closing at the end of the try body would miss early returns and exceptions. getAll in particular has a branch for a null cursor that returns the immutable empty map, and it probably has other exits inside the loop. So the close has to happen in finally, next to the unlock.

I lift the Cursor declaration above the try, initialised to null, and assign it from the query inside. In finally, I close it if it is non-null, then release the lock as before. The declaration must stay outside the try, and the null check is needed for two cases: query can return null, and an exception can be thrown before query runs.

I considered try-with-resources, since Cursor is Closeable. It would need restructuring around the lock and the existing finally, and it may depend on the project's minimum API level, which I would need to check. A small helper could also close the cursor quietly, but eight identical inline null-checked closes are simple and keep each method self-contained. I close the cursor before unlocking, so the provider interaction finishes while the read lock is still held. This keeps the ordering consistent with how the reads themselves are guarded.

Edge cases: the query returns null, so the check skips close. The cursor is empty, so moveToNext is false and the cursor still gets closed. An exception is thrown mid-read, so the catch logs it and finally closes the cursor. For getAll and getStringSet, any values copied out of the cursor must be fully materialised into the map or set before close. I should check that nothing returned still refers to the cursor, though the reads probably copy into new collections. If close itself throws, the unlock would be skipped. I'll accept that for now, since Cursor.close normally doesn't throw, but it is worth noting.

Only this file needs to change; the write paths don't query. A test should use a mock ContentResolver or provider that returns a tracked cursor. It should check that close is called exactly once per read, both for a populated cursor and for an empty one, and when reading a column throws. It should also check that a null cursor causes no error and that the defaults come back unchanged. Finally, it should confirm the read lock is released afterwards, for example by acquiring the write lock.